NetWorkTestActivity, like the other screens, passes an unclear `s0_2.Z` value from `androidx.lifecycle.s0_2` when it logs its "fvrwe6" event. That reference needs to go, so the screen no longer depends on that odd import. It should still log the same event on create.

Right now `onCreate` in NetWorkTestActivity calls `AppState.logEvent("fvrwe6", s0_2.Z, 1)`. The second argument is an unclear field on a class imported from `androidx.lifecycle.s0_2`, and that import is the file's only tie to it. The same pattern shows up in AboutActivity, MoreActivity, StartActivity, ConnectResultActivity and MainActivity, and they are all being cleaned up together. So the fix here should match theirs: pass an empty lambda `{}` in that slot, keep the event name "fvrwe6" and the trailing 1 as they are, and drop the import.

Passing `{}` only compiles if `AppState.logEvent`'s second parameter accepts a function type. That probably needs a look before I rely on it. Nothing else in this file uses `s0_2`, so the import can go. The rest of `onCreate` stays as it is, including the speed read from the bundle extra that falls back to -1. A test should check that creating the activity still logs "fvrwe6" exactly once with count 1.